The progress-item handling in the electronic record screens switches on raw numbers, 1, 2 and 4, to tell symptom follow-ups, inspection reports and other follow-up entries apart. These numbers are repeated across the record fragment, its adapter, the second record fragment and the progress detail screen. That makes the code hard to read and easy to break. The item types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the record fragment switches on `progress.item_type`, and 1 shows the blue bar and the symptom text, 2 shows the red bar and the inspection images, and 4 shows the yellow bar. The click handler then routes 1 and 4 to `ProgressDetailActivity` and starts a `QueryInspectTh` for 2. The only hints at what the numbers mean are Chinese comments above each case. The same literals are repeated in the adapter, in `ERecordFragment2nd` and in `ProgressDetailActivity`, where a comment spells out "1: symptom record, 4: other record". If one site drifts, items get misrouted without any error.

I'll replace the literals with named compile-time constants: `ProgressItemType.SYMPTOM`, `INSPECT` and `OTHER` in `com.welterio.patient.enums`, next to `Sex` and `SymptomAttr`. I'm using int constants rather than a Java enum because `item_type` and the `type` intent extra are plain ints. Switching on an enum would mean converting at every boundary. The constants must be `static final` ints so they stay legal case labels. Their values must stay 1, 2 and 4, because they come from the backend and move through intents. The value 3 is not handled anywhere here, and I leave it that way. This file also needs the import if it doesn't already have one. Behaviour should be identical, so a small check that each constant keeps its number, plus a check that the existing routing is unchanged, is enough.